If the orders tab is first opened while signed out and the user signs in afterwards, returning to that tab may keep showing the guest view instead of the user's orders. This needs a regression test: after sign-in the tab should list purchased orders, and switching tabs should still work.

The existing tests in OrderJobsTest cover a guest being asked to sign in on the orders tab, and presumably a signed-in user seeing orders. They do not cover the transition: the tab's fragment is created while login status is -1, and the user signs in later. If that fragment caches its guest state, or only loads orders on first creation, it would keep showing the sign-in prompt. I want a test that pins this sequence. It buys a package, sets a guest, opens home, visits orders, goes back to home, and signs in as me. Then it revisits orders and expects "Primary Maths".

Rather than fixing a fragment here, I am only adding the test; any fix would go in the orders fragment if this fails. I wait 2000 ms before searching because the reload is probably asynchronous. Finally I tap the mine tab and assert MineFragment is shown. That checks navigation still works after the refreshed tab, not just that orders render.